The scale's query interrupt flag can misbehave when one thread calls interruptQuery while another polls isInterrupted. A set flag can be lost, or can land after the query has ended. Interrupt requests need to be reliable across threads so a running query actually stops.

Right now isInterrupted reads `interrupted`, clears it, and returns the old value as three separate steps. interruptQuery checks `inQuery` and then sets `interrupted`. Nothing makes either sequence atomic. So if an interrupt arrives between the read and the clear in isInterrupted, it is wiped out without ever being seen. Also, interruptQuery can pass the `inQuery` check just before the query finishes and then set the flag once no query is running, which its doc comment says must not happen. Marking the fields volatile would fix visibility but not these check-then-act races, so I'll guard both methods with a shared `queryLock` monitor.

That only works if every place that sets or clears `inQuery` (query start and end) also holds `queryLock`. That code isn't in these methods, so I still need to check it and put the lock declaration where both can use it. A test should run interruptQuery concurrently with repeated isInterrupted polls and assert that no interrupt during a query is lost. It should also check that an interrupt issued after the query ends is still dropped.